In the quiz battle's contest screen, the reward page for an ended contest always shows an empty ranking, even when players have sent scores for that contest. This hides who won. The reward page should list the contest's players in order of their sent scores, showing name and score. Separately, the share button on a live contest should open a dialog listing that contest's prizes, with each rank and its points, so players can see what they are competing for.

Today the test for the completed tab expects the reward activity's adapter to hold zero items once the progress bar disappears. The old comment says this is because nobody played the contest yet. So the reward screen probably reads results from a source that never gets filled when players send scores, or it never loads them for ended contests. I want the RewardActivity's models to be built from the scores stored for that contest, ordered highest first. In the fixture, "Anna" with score "2" ranks ahead of "Ben", so the ranking must sort by score, not by insertion. Ties and a contest with no scores still need a look. An empty list should stay valid rather than show an error.

The prize dialog hangs off share_button on a live contest item. It should show a RecyclerView, priceListView, whose adapter has one row per prize. Each row fills the top TextView with a label like "Top 1" and the points_text TextView with "You 50 pts". The label formats and the data behind them probably live in the dialog's adapter and the contest model, and the fake backend data the tests use probably needs two prizes and seeded scores for the completed contest. The tests should pin down the ranking size, order, the names and the score string, plus the prize count and the text of the first bound row.